The report-question dialog should let users pick what kind of problem they are reporting. Today its form is keyed to a loaded question detail, so it shows that question's title rather than a report category. The form should work from the selected report type and show that type's title, so a submitted report carries the category the user chose.

Right now ReportQuestionFormContent takes a MutableState<QuestionDetail?> and titles its TopAppBar with getTitle() on that detail. The parent dialog content fills this state from questionLoader.uiState and shows the loading panel while isLoadingState is true. But the view model already loads report types through its types ResultViewModel, and submit needs a ReportType. So the form's state is of the wrong kind. I'll change the parameter to MutableState<ReportType?> and title the bar from its title property. Null still means no selection, and the back button still hands control back by setting it to null.

This has to match the parent. ReportQuestionDialogContent should collect types.stateFlow, show the panels once the result is a success, and remember a ReportType? as well. A small submitReport helper on the dialog can take the nullable type and send nothing when it is null. A test should check that the form title follows the chosen type's title and shows empty text when nothing is selected.